When a new campaign state or progress listener is set, the previously set listener stays registered with the campaign manager and keeps receiving callbacks next to the new one. Setting a listener should replace the earlier one so only the latest gets events.

Today setCampaignStateListener and setCampaignProgressListener first call the matching remove method with the incoming listener, then store it in mCampaignStateListener or mCampaignProgressListener and add it to the campaign manager when mGreedyConfiguration is non-null. Removing the incoming listener only stops the same object from being added twice. A different object set earlier is never removed, so old listeners pile up and each one keeps getting notified.

The fix is to pass the stored field, not the argument, to the remove call before overwriting it. That matches the setter's meaning of "replace". Calling it with the same object again still works, because the old one is removed and then added back. I still need to check how removeCampaignStateListener and removeCampaignProgressListener handle a null field on the first call, and whether they guard on mGreedyConfiguration. A test should set listener A, then B, fire a state and a progress event, and check that only B is notified. Setting the same listener twice should still deliver each event once.